When a member binds their WeChat account with their phone and password, the bind login does not carry the captcha. The screen may show a captcha, but the code typed and the session of the captcha image shown never reach the server. Logins that need a captcha then cannot succeed. The bind request should send both.

Today WXBindLogin builds the "zalnovex.mobile.mall.login.wx.bind" param from the openid, access token and unionid, sets loginname and password, and sends the request. Nothing about the captcha goes along. WXLoginActivity already holds a sessionId and verifyCode in bind mode. It probably holds the sessionId from fetching the verify picture and the verifyCode from the text field, but neither is passed through. The server therefore has no way to check the code against the image the member saw.

I'll widen WXBindLogin to take sessionId and verifyCode and set them on the param. WXParam already has a sessionId field, but I need a new captcha field for the code. I'll change the one call site in WXLoginActivity and keep WXlogin as it is. When no captcha was asked for, the values may be null or empty. That should be fine, but the param serialisation for empty fields still needs a look. A test should open the WeChat screen in bind mode, tap the picture, enter the phone, password and code, and sign in. It should then assert that the bind request carried the sessionId returned by the image request and the exact code typed.